Editing a stored exercise breaks when its saved data has a double quote escaped with a backslash. Every backslash is turned into a single quote when the record is loaded. That breaks the escaped quote and the JSON parse fails or gives wrong text. Escaped quotes should survive loading for edit.

In edit mode, loadVital takes the "vitalEdit" extra and deserializes it with Gson into a VitalListModel.VitalsList. It then builds a JSONObject from getVitalData() after two plain replace calls. The first turns the escaped "\\n" sequence into a real newline. The second turns every remaining backslash into a single quote. That second step is too broad. A value holding \" loses its backslash, so the quote ends the JSON string too early. I probably can't drop the backslash-to-quote step, because stored data likely relies on it for apostrophes.

So I'm switching that step to replaceAll with a negative lookahead. Only a backslash not followed by a double quote becomes a single quote, and the newline handling stays the same. The Javadoc needs the same narrowing. A test should load a record whose text holds both \" and a lone backslash. The quote should come through intact and the other backslash should become an apostrophe.